In the dialog for sending a transfer, tapping send with an empty or non-numeric batch quantity crashes the app. The bad input should be rejected with the same stock warning toast, so the user can correct the value instead of losing their work.

Right now the handler calls toDouble() directly on the text of edt_qtd_lote. When the field is empty or holds something that does not parse, such as a lone decimal point, that throws a NumberFormatException. Nothing catches it, so the dialog takes the whole app down. The stock value (ZQTY minus ZQTYALOC) and the destino check are fine; only the quantity parse is fragile.

I'll switch to toDoubleOrNull and treat a null the same as a quantity above stock. That branch shows the toast "A quantidade deve ser inferior ao stock disponivel ($stock)". I'm choosing this over a try/catch or a separate "invalid number" toast to keep the change small and the flow unchanged. The cost is that the message is slightly off for an empty field, but it still stops the send.

ZQTY and ZQTYALOC are still parsed with plain toDouble(), so I'm leaving them alone. Zero and negative quantities are not checked here either, and that probably needs a look elsewhere. A test should confirm that empty input, input that does not parse, and a quantity above stock each show the toast without crashing. It should also confirm that a valid quantity with an empty destino shows the destination message.